The external input scan screen pulls its Compose runtime pieces from an unclear `i3` package. It reads the view model's UI state through an opaque `k4_2.b` call. The screen should use the standard Compose runtime APIs instead, so the code is readable and stays in step with the real library.

The screen imports `Composable`, `remember` and a helper `k4_2` from a package named `i3`. It turns `vm.uiState` into Compose state with `k4_2.b(vm.uiState)`, then reads `state.value.scannerState.readerType`. The names don't say what that helper does. Since it takes a stream and returns something with `.value`, it is probably collect-as-state. That ties the screen to an opaque alias rather than the Compose runtime. I'll switch the imports to `androidx.compose.runtime` and call `vm.uiState.collectAsState()` directly. `state.value` is accessed the same way, so the rest of the screen is untouched.

The risk is that `uiState` is not a `StateFlow`. Then `collectAsState()` without an initial value won't compile, so I need to check its type in the view model. Other files that still import from `i3` need a look too, though none change here. A test should confirm the screen recomposes when `scannerState.readerType` changes.